Logging goes through several separate `AppLogger` wrappers that live in different packages and have different method styles, such as `error`/`info` in one place, `e`/`d` in another, and `logger.debug` in a third. This makes log calls inconsistent and harder to route. All code, including the auth callback, should log through Timber with uniform levels and messages.

In `AuthCallback`, `onFailure` logs the password-reset failure (marker 0) and the logout error (marker 2) with `AppLogger.error(error, ...)`. Marker 1 does not log. `onSuccess` logs "password reset onSuccess" and "logged out" with `AppLogger.info`. The continuation handling through `storageTracker.resumeWith` is independent of logging and stays as it is. The problem is not behavioural. This file imports `app.logging.AppLogger`, while other files import wrappers of the same name, `AppLogger`, from `app.util`, `app.util2` or `logging`. The codebase has no single logging entry point.

I am replacing the import with `timber.log.Timber` and mapping `error(throwable, msg)` to `Timber.e(throwable, msg)` and `info(msg)` to `Timber.i(msg)`. This keeps the throwable attached and the message text unchanged. I am not consolidating into one of the existing `AppLogger` variants, because each has a different API and Timber already fits all the call sites. Timber only emits output when a tree is planted, probably at application start, so that needs a look. Whether the old `AppLogger` classes can be deleted also needs checking. A test could confirm that the failure branches still resume with the same error, with a test tree capturing the error-level log.